The statistics screen is built from helper classes with unreadable names such as StatisticsScreenStatisticsScreenClosure1x1, StatisticsScreenStatisticsScreenClosure1x1x1x1 and StatisticsScreenStatisticsScreenClosure4. These names say nothing about what each piece does, so the code is hard to follow and maintain. The helpers should carry names that describe their role. The screen's behaviour should stay exactly as it is.

StatisticsScreen hands the LazyColumn its content through StatisticsScreenStatisticsScreenClosure1x1. That class receives the selected categories, the statistics data, the amount precision, the summaries and the dialog and filter states. When the date range dialog is open, the screen builds resetToAll from StatisticsScreenStatisticsScreenClosure1x1x1x1. It also gives DateRangePickerDialog the singleton StatisticsScreenStatisticsScreenClosure4 to turn a quick option into its label. The nesting-counter names make each call site hard to read.

I am keeping these as named Function1 classes and objects rather than turning them into inline lambdas. That keeps the change to a rename with no effect on behaviour or recomposition. The new names are StatisticsScreenLazyColumnContent, StatisticsTimeFilterSelected and StatisticsQuickOptionLabel. Their constructor parameters and argument order stay the same. The other helpers the content class builds, such as the dialog and category-sheet openers, get readable names too. Any other references to the old names need a look so nothing still points at them. The screen should compile and behave as before: the quick-option labels, the reset-to-all handling, and the list content should be unchanged.